Passback detection and the background step that saves recent scans do not agree on what a stored scan is. The detection code and the save step each use a type called ScanData, but from different packages. Neither matches the ticket item that the stored list's mapper reads and writes. The save step is also referenced through an unclear generated-looking name. Please make detection, saving and the stored list all use one scan type, with the save step reachable by its proper name.

Today `PassbackDetection` builds a `ScanData` from `app.security.drift` out of the source id, the full scan data and the clock's now. It reads the "passback_scan_data" list from the user store through `TicketListMapper.instance`. It keeps the entries that equal the new scan and whose `timestamp` is after now minus `maxTimeUniqueness` seconds, then starts a `WorkerThread` to save. The Kotlin save action, `PassbackScanDataAction`, is private and works on a `ScanData` from a `passback` package, so the Java side points at `PassbackDetectionKt$validateAndSave$1` instead. Two types share one name across two packages, and the mapper probably produces neither of them. That is why the casts and the stored list do not line up. I plan to settle everything on `TicketItem` from `app.security.drift`, which I expect is the element type `TicketListMapper` works with. That means reading its `time` field in place of `timestamp`, and passing `TicketListMapper.instance` in the Kotlin put so it matches the Java get.

To let Java build the action by its real name, I make `PassbackScanDataAction` internal rather than keeping the odd lambda name. The filter keeps its current behaviour: `isAfter` still drops a scan exactly on the window edge, and the clock is still read once per element. Duplicate detection now depends on `TicketItem.equals`, so I need to check what it compares. Other callers of either `ScanData` probably need the same update. Tests should cover three things: a repeat scan inside the window returns false, a fresh one returns true, and a saved list reads back through the mapper as `TicketItem`s with the newest first.